The video chooser has three visible problems. When another app opens it to pick a video, pressing Back closes it without ever showing the dialog that returns a result. In folder view the last folder found never appears in the list. Choosing a search scope in the search dialog freezes the screen for half a second, and if a scan is already running the new scope is never scanned until something else starts a scan. Pick callers should get their result on Back, every folder should be listed, and a chosen scope should always be scanned without a freeze.

Right now dispatchKeyEvent intercepts every Back key-down. It sends the three capture services back to MainFreeActivity and closes for any other caller, including when FromApp is null and the catch runs. It does this before onKeyDown. In a PICK launch, that means onKeyDown's dialog, which is the thing that returns a result, is never reached. I'll only take the dispatchKeyEvent path when intent_mode is not mode_pick, and let pick mode fall through to onKeyDown. For that check to hold, intent_mode has to be reliable. Today a null action throws inside the PICK test and leaves intent_mode at whatever it already held. So I'll assign mode_call before the try. A plain launch is then always call mode, and only a real PICK action switches it.

The folder view bug is an off-by-one. The loop over VideoFolderList stops at size() - 1 exclusive, so the final entry never gets a row. Changing the bound to size() fixes it. The per-entry logic that keeps each parent directory to one row through VideoFolderHList stays as it is.

The scope dialog is the real design problem. Each choice sets isCancel, calls Thread.sleep(500), clears isCancel, and starts a new AsyncReordTask only if isReordTask is 0. But onPostExecute, the only place isReordTask goes back to 0, runs on the same UI thread that is sleeping. So the sleep can never let a running scan finish. All it does is freeze the UI. After it, the guard still sees a scan in progress and drops the new scope. It also clears isCancel right away, so the old scan may just keep going. A longer sleep or a busy-wait would make this worse. Polling from a Handler would work but adds timing for no reason.

My plan is a pending flag. When a scope is chosen and no scan is running, clear isCancel and start the scan right away, as now. When a scan is running, set isCancel, leave it set so the background loop stops at its next row, and mark the new scope as pending. At the end of onPostExecute, after isReordTask is back to 0 and the progress indicator is hidden, check the flag. If it is set and the activity is not finishing, clear the flag, clear isCancel, show the indicator again, and start a new AsyncReordTask. Video_Sarch has already been changed to the new scope, so that scan reads it.

Some edge cases. Several choices made during one scan should only ever queue one follow-up scan, and the last chosen Video_Sarch should win. Assigning the flag from isReordTask each time gives that. A choice made while idle must not leave a stale pending flag behind, which the same assignment covers. The isFinishing guard stops a scan from starting while the activity is closing. The cancelled scan's onPostExecute still runs its normal list-building before the restart, and that is acceptable because the new scan takes over straight after. I also need to check whether the dialog has scope cases besides the two I'm touching, such as one for Internal_DCIM. Any such case should follow the same pattern rather than keep the sleep.

For tests, I want four checks. Launch with a PICK intent, press Back, and confirm the result dialog appears. Launch with no action and confirm Back behaves as it does today. In folder view, confirm the number of rows matches the number of distinct parent directories, including the last one. In the scope dialog, pick a scope while a scan is running. The UI should stay responsive, the running scan should stop, and a scan of the new scope should start on its own.